In the world tab of the education admin GUI, several method parameters have opaque names: the key handler takes `c`, the draw method takes `par1`/`par2`, and `commandStudentsCanBuild` takes `p`. Rename these so readers can tell what each parameter holds, without changing any behaviour.

The key handler `a(char, int)` closes the screen when the key code equals the world GUI key binding and otherwise passes both arguments to the parent. The draw method `a(int, int, float)` forwards its first two ints to `super.a` and then draws the premium notice and button states. `commandStudentsCanBuild` sends "/educommand studentBuild" through `d` on a `bdv`. The parameter names tell a reader none of this. From how the arguments are used, `c` is the typed character, `par1` and `par2` are the mouse X and Y, and `p` is the object that sends the chat command. So I name them `typedChar`, `mouseX`, `mouseY` and `entity`.

I considered renaming the methods or the types too. I won't, because the single-letter method names are overrides of the parent's methods and the types belong to other code. Parameter names are local, so overrides and callers are unaffected and nothing else needs to change. Each forwarding call must pass the renamed variable in the same position. No new test is needed. The existing behaviour, closing on the bound key and forwarding otherwise, should simply stay unchanged.